The top-up flow fragment, like the payment confirmation, loyalty and referral fragments, gets its flow coordinator injected under the type `MembersInjector` from `app.core.coordinator`, and forwards flow actions by calling `inject(...)` on it. That name suggests dependency injection, not sending a navigation or flow command, so the code around routes, FAQ actions and root-screen exit is confusing to read. The coordinator used here should be the presentation-layer feature coordinator from the core UI package, with a method name that says it runs a command. Behaviour for every forwarded action must stay the same.

Today `WalletTopUpFragment` has an injected `coordinator` of type `MembersInjector` and calls `coordinator.inject(...)` in several places. It passes `TopUpAction.Cancel()` for an `EmptyRoute` and `TopUpAction.PaymentResultReceived(...)` for support-conversation and FAQ-topic actions. It passes `TopUpAction.Confirm()` when the FAQ screen continues, `TopUpAction.PhoneNumberEntered(...)` for the phone number action, and `TopUpAction.Dismiss()` from `onRootScreenExit`. Each call hands a flow action to whatever owns the top-up flow. The problem is the name, not what the code does. "MembersInjector" and "inject" read like a DI helper, and a reader could easily think the fragment is injecting members rather than dispatching a command.

The file already imports `FeatureAction` from `com.ixbevex.coreui.presentation`, so the presentation-layer types live in that package. I want the fragment to depend on `FeatureCoordinator` from there and call `execute(...)`. One option is to keep `MembersInjector` and alias it. That would leave two names for one concept, so I'd rather switch the field type and every call site outright. The arguments stay the same `TopUpAction` instances, so the dispatched commands and their order are unchanged. The FAQ `Dismiss` and `Back` paths still call `router.sendSignal()`, and the error branches still throw. They don't touch the coordinator at all.

This can't be done in this file alone, because the injected type has to match what the DI graph provides. `PaymentConfirmationFragment`, `LoyaltyFragment` and `ReferralFragment` use the same pattern and need the same switch. In `PaymentConfirmationFragment` the calls use the named argument `command = ...`, so `execute` has to keep a parameter called `command`, or those call sites won't compile. Some calls sit right after `confirmationViewModel.notifyPaymentRequired()`. Those keep their order: notify first, then dispatch `Dismiss`. The provider or binding that currently supplies `MembersInjector` needs a look so that it binds `FeatureCoordinator` instead. I'm not sure whether `MembersInjector` has other users. If none remain, it can probably go, but I'd check before deleting it.

One edge case matters. `execute` must accept all the action types these fragments send: `TopUpAction`, `PaymentConfirmationFlowFeature.Action`, `LoyaltyNavigator.Flow` and `FragmentSingleton.Event`. So its parameter type has to be at least as broad as what `inject` took, probably `FeatureAction` or something similar. If it's narrower, one of these fragments won't compile, so the compiler catches a mismatch rather than letting it slip through at runtime.

A test should pin down the forwarding. With a fake `FeatureCoordinator` injected, `onRootScreenExit` should produce exactly one `TopUpAction.Dismiss`. An `EmptyRoute` should produce `TopUpAction.Cancel`, and the FAQ `Continue` should produce `TopUpAction.Confirm`. The phone number and payment-result actions should carry their payloads through unchanged. The same kind of check on the payment confirmation fragment would confirm that `notifyPaymentRequired` still runs before `Dismiss`.